The business screens pass the server's business identifiers as bare string literals. The item type "2" is repeated in every like, dislike, comment fetch, comment post and delete call. The comment module name "businesses_comments" and the upload module name "business" are also typed out by hand in several places. The only thing explaining what "2" means is a comment above one call. A typo, or a later change on the server side, could silently break one call site while the others keep working. I want these values defined once, in a named place, so every business call site uses the same source.

Right now the business adapter passes the literal "2" as the item type in six places: CommonChanges.likeCLiked on tap, PostApi.votePost on long press, PostApi.getComments both on dialog open and on paging, PostApi.addComment, and PostApi.deletePost. It builds its CommentAdapter with "businesses_comments". There is a comment above the like call explaining that "2" is the business item type, and that comment is the only documentation the value has. The business detail fragment repeats the same literals. The add/edit dialog sends "business" as the multipart "module" part.

The real issue is not a bug in behaviour today. It is that the meaning lives in scattered strings. Nothing ties the "2" in the adapter to the "2" in the fragment, so a mistake in one place would go unnoticed. The value also has no name a reader can search for.

An ApiConstant class in com.renralor.MeetNepali.utilities.api would sit beside NotificationApi and PostApi, and it looks like the natural home for server-facing constants. I'll give it BUSINESS_ITEM_TYPE = "2", BUSINESS_COMMENTS_MODULE = "businesses_comments" and BUSINESS_MODULE = "business", and reference them at each call site. I considered wrapping the PostApi calls in business-specific helpers instead. That would mean more surface for what is purely a naming fix, and the other post types presumably use the same PostApi methods with their own codes. I also considered an enum. Every consumer takes a String, though, so an enum would force conversions at each call. String constants keep the signatures untouched.

The values must be exactly the same strings as before, so the requests the server sees do not change. The explanatory comment above the like call becomes redundant once the constant's name says what it is, so I'll drop it. The comments about optimistic updates, meaning the comment count bump, the unlike count bump and removing the row before the delete reply, describe behaviour I am not changing, so they stay. I'm only replacing arguments here. Local state such as voteType = "like"/"dislike" and the "Like" label check are separate concerns and stay literal. I should look at whether other modules, such as discussions, have similar literals worth extracting later, but that is out of scope.

Beyond this adapter, the other files need the same treatment. The business detail fragment needs its addComment, deletePost, likeCLiked and long-press vote calls switched over, plus its CommentAdapter construction. The add/edit dialog needs its "module" part switched to BUSINESS_MODULE. Each of these files needs the ApiConstant import. Leaving even one "2" behind would defeat the point, so I'll search for remaining business-related literals. "2" is short and likely appears elsewhere for unrelated reasons, so each hit needs to be read in context.

For testing, a unit test should pin the constant values to "2", "businesses_comments" and "business", so that a rename or edit to them is caught immediately. If PostApi requests can be intercepted, a test should also check that liking, commenting, fetching comments and deleting a business still send item type "2". A manual pass through like, long-press dislike, comment paging, add comment, delete, and creating or editing a business would confirm nothing regressed.